The CSV export checks in the save-and-edit faults test class are split up. There is a separate test, csvExportOfAnotherTypeIsRefused, that builds its own view and panel only to check that exporting to a non-CSV name under the accept-all filter is refused. That check belongs with the other export CSV steps in the existing export test, so the export behaviour is covered in one place and the class has less duplicated setup.

The export test near the top already drives sp::doExportCSV through the chooser, writes all.csv into dir, answers "Export Successful", and asserts that the file exists. The standalone refusal test further down repeats the same setup (dir(), view(), a new SketchPanel on the EDT) just to run one more export. I plan to move its body to the end of the earlier test and reuse that test's dir and sp. The steps are: trigger doExportCSV with later, grab the chooser, switch to the accept-all filter on the EDT, choose rooms.txt, answer "Could not export file" with OK, and assert that rooms.txt does not exist.

The chooser local needs a fresh name, c3, because the earlier test probably already uses c and c2, and reusing a name inside one method would not compile. Running the refused export after a successful one adds a small edge case: the panel has just exported, so it is worth confirming that a leftover state or the remembered directory does not let the .txt name through. The existing assertions are unchanged, and the standalone method goes away entirely.